The exit screen fails when its JSON leaves out "title" or "content". Setting the header or the text body throws, so the screen is left half set up. A missing field should simply show as empty text, and the rest of the dialog should still work.

In ExitActivity, exitJson.getString("title") and, in the text-only branch, getString("content") throw JSONException whenever the key is absent. Both calls sit inside the same try block that later wires up the keng_enter button, so a config without a title skips everything after that point. The image/text alpha switching and the button setup probably never run. Using optString returns an empty string for a missing key, so the header and body just show blank and setup continues. I am keeping getInt("showType") strict, because without it the layout choice has no meaning.

A test should feed JSON that has no "title" and no "content" with a non-2 showType. It should check that the txtShow view is visible with empty text and that the enter button is still set up. It should also check that a full JSON still shows the same strings. Other ApkHandler fixes are going in alongside this but do not touch this screen.